The expert list screen crashes when the server returns a non-empty response that is not a JSON array of experts, for example an error page or an error object. Such a response should be treated like a failed request. The user sees the server-error message and the app keeps running.

Right now the success handler dismisses the loading dialog. If the response string is non-empty, it parses it with Gson straight into a List of ExpertEntity, assigns the result to list, and calls showList. When the body is not a JSON array, Gson throws JsonSyntaxException, nothing catches it, and the activity goes down. I want to catch that specific exception around the parse, show the same tip_error_server toast the failure path probably uses, and return before showList. That way the existing list is untouched and the page-size check in showList never sees bad data.

I catch JsonSyntaxException rather than Exception so that real bugs inside showList still surface. One edge case is a literal "null" body. Gson returns null for it without throwing, and that path stays as it is, so whether showList tolerates a null list still needs a look. A test should feed an object or HTML body, then assert there is no crash, the toast appears, and the list is unchanged.